Several fields in the map-drawing code have names that say something other than what they hold, and that makes the code hard to follow and easy to misuse. The panel called the loading screen is the general info panel shown in certain menu modes. The board's "camera row/column" are really the cursor's x/y position. The "scratch point" is the cursor's position on screen. The two numbers printed beside the target marker, "turn ended" and "target index", are really the minimum and maximum damage. The fields should carry names that match their meaning, with behaviour left exactly as it is.

In MapView the field `loadingScreen` holds an `InfoPanel`. It is built at the end of `loadAssets` once every load succeeds. If it is still null in paint case 5, it is built and reset there, and it is painted from the next frame on. Nothing about it is specific to loading, so I will call it `infoPanel`. The construction order, the null check and the reset-then-paint-next-frame behaviour all stay as they are.

`drawCursor` sets `viewCenter` from `currentMap.cameraRow - scrollX` and `cameraCol - scrollY`. Those two values are the cursor position in the same doubled units as scroll. `centerOn` writes `target.x << 1` and `target.y << 1` into them when its flag is set. The save routine writes them with `writeShort` and the load routine reads them back. Renaming them to `cursorX`/`cursorY` in Board, and the `centerOn` parameter to `setCursor`, makes all of this readable. The serialized order is unchanged: cursor x, cursor y, scrollX, scrollY. Because only the identifiers move, existing save data should still load. The comment inside `centerOn` that talks about "camera values" could also say cursor, but that is cosmetic.

`scratchPoint` is the anchor for the selection sprite and for the black 24 px box to its right in `drawCursorInfo`. GameCanvas sets it to the screen centre at startup and when a game begins, so it is the cursor's screen position, and I will call it `cursorScreenPos`. The method that refreshes it, `updateView`, will probably become `updateCursorScreenPos` as well. Inside the box, `game.turnEnded` and `game.targetIndex` are drawn in red, 11 px apart, and only when both are above zero. They are the damage range, so they become `minDamage` and `maxDamage`. The condition stays `> 0` on both values, and the drawing coordinates keep their existing arithmetic.

Other renames in GameCanvas belong in the same pass. The field `board` holds the MapView, so it becomes `mapView`. `MenuList.board` is a different thing, the Board, and it keeps its name. `autoPathing`, `gameWon`, `abortRequested`, `pausedByUser` and `introTimer` also misdescribe what they do. The lobby keep-alive, which sends command 12 on every frame once 5 s have passed, reads far better as `inLobby` and `lobbyRequestTime`. I still need to confirm what each of the other fields actually gates before I rename it, and check every reference site in the remaining files.

I am choosing a pure rename rather than wrapping these fields in accessors or restructuring them. The tests reach into the game by field name through reflection, for example `game.get(BOARD + ".cameraRow")`, `game.get(..., "board")` and `"abortRequested"`. Plain public fields with new names keep that mechanism working, as long as every string literal is updated to match. Any literal I miss will not fail at compile time. It will only show up when the tests run, so I have to search the test sources for every old name.

For verification, the existing assertions are enough once they are renamed. The cursor should start at "2,2" in a new game, stay there after cycling units with the right soft key, and reach "10,0" after the key sequence in the guard test. The reflective lookups of `mapView` for `drawUnitMarker` and `logoImage` should resolve. Sending command 12 should set `lobbyRequested`. A save and load round trip restoring the cursor would also be worth pinning down, so that the unchanged serialization order is actually checked.